Our model classes are a tangle. There is one media class under the alphabet package and another under model. The alphabet letter type has its own separate class. Code that shows letters has to know which of these it is holding, and the new alphabet screens (letter match, the letter picker) need one shared letter type.

The letter data should live in one shared model that every alphabet screen uses. Topic words should be a type of their own. The "most-missed words first" lookup for a topic should match on the state table's topic and subtopic columns. Today it uses the old column names, so the wrong words come up first.

Right now this query helper uses three model types. The old model.MediaItem carries a word: an id, a type, three strings and two ints. Both getTopicWords and getRandomMediaItems build it. The old alphabet.LetterItem carries a letter: the MediaID, InfoS1, its initial char, the first char of InfoS2 (or a space), InfoS4, InfoS6 and the ParentMediaID. getWrongLetters, getWrongLettersExcluding and bindPhonemeView use it. HighlightedText comes from the old model package. Elsewhere AppUtils still imports alphabet.MediaItem, alphabet.MediaButton and AlphabetLetter. So "MediaItem" means two different things depending on the import, which is the confusion I want to remove.

The plan is to make app.model.MediaItem the single letter model. The new LetterAdapter and AbcLetterMatchFragment already expect it, with getUpperCase, getLetterD, getId and getAudioName. The word-shaped rows move to a dedicated levels.LessonWord. The constructor shapes carry over exactly. LessonWord takes the same seven cursor values in the same order the old word MediaItem took. The new MediaItem takes the same arguments LetterItem took. So every construction site only changes its type name, and the cursor reads stay as they are.

I considered keeping both MediaItem classes and qualifying the names at each use. That would keep the ambiguity that caused the problem, and the new fragments would still import the wrong one by accident. Merging the letter classes and giving words their own name is cleaner. The callers were already split along that line anyway: letters come from AlphabetDatabase, words from the user database.

While I'm in getTopicWords, the most-missed subquery on alphabetWordsState filters by GameID and TopicID. The state rows are probably keyed by TopicID and SubtopicID now, so that filter needs a look against the current schema. The method's gameID argument corresponds to the topic and its topicId argument to the subtopic. I'll map gameID to TopicID and topicId to SubtopicID. The rest of the lookup stays as it is: LastType = -1, per FormulaID, Wrong DESC, limit 2, then shuffled by random(). The later fill-up queries, which skip ids already in txtIDs, are unaffected.

Other things have to move with this. Every caller of getTopicWords and getRandomMediaItems must now hold ArrayList<LessonWord>. Every caller of getWrongLetters, getWrongLettersExcluding and bindPhonemeView must pass and receive the new MediaItem. The HighlightedText import moves to app.model. AppUtils switches to alphabet.model.MediaButton, alphabet.model.RandomMedia and app.model.MediaItem, and getSetAlphabet now builds MediaButton where it built AlphabetLetter. Any remaining imports of the old alphabet and model classes probably need to be found across the project before those classes can go.

Tests should pin down several things. getTopicWords returns LessonWord objects whose fields match the cursor columns in order. A word seeded with LastType -1 and a high Wrong count for the given TopicID/SubtopicID and formula comes out first in the most-missed selection. Rows under another subtopic do not leak in. No MediaID appears twice. getWrongLetters should still leave out the item itself and letters sharing its InfoS1 or InfoS2 character. It should also still store an empty InfoS2 as a space. getWrongLettersExcluding should leave out every excluded MediaID. bindPhonemeView should still return early on a null context, view or item.